The wizard's tests cover only the first run, from the intro through to the end. Many other paths have no tests: a later run that skips the steps whose answers are already stored, a camper that is already level, the Prev button walking back through history, the menu shortcuts, undoing the calibration, the text-size button and the confirmation before closing. These paths depend on stored preferences and on history handling, so a change elsewhere could break them without anyone noticing. I want tests that walk each of these paths and check what the user sees and what gets saved.

The test class already drives the wizard activity under Robolectric and walks a first run page by page. It uses helpers such as start, click, assertPage, text, view, prefs and idle. The newer tests also rely on hold, idleFor, dialogButton, drawableOf and storeEarlierRun. I still need to check that each of these exists in the class and does what its name says, especially storeEarlierRun. That helper should seed preferences as if a run had finished: sizes set, a block chosen, the intro turned off, and a surface called "Kitchen Worktop" calibrated. Nothing in the activity changes. The work is in the tests.

The main path I want to pin down is a later run. After storeEarlierRun, start must not launch any other activity and must go straight to wizard_confirmblock, with no intro, sizes or block choice. The block amount goes up once to "3" and is saved as intblockamount. Choosing an uncalibrated surface (tvsurface3) must show the notcalibrated instruction and route through putonsurface with the second instruction text. Calibration happens next. I hold a reading for a while and then idle for 5000 ms, which should land on wizard_done_calibrating. Pressing btnadjust should bring me back to the surface list, now showing the calibrated text. The reading 0.3 by -0.1 should count as "almost level". Three blocks were asked for, but the third wheel needs none. So pressing next on wheel2 sets currentStep to wizard_blocksupport_wheel3 for a moment, then after idling shows wizard_moveforward, and wheel3 never enters history. I click and idle in separate steps there so the test catches that skip, which a plain click-and-settle would hide.

With the block and surface pages turned off, a level reading must show the no-blocks text and set noBlocksNeeded. It must then end on wizard_done with the no-blocks image. The Pro image on that page opens a dialog. I check only what the user sees: cancelling starts nothing, and confirming starts an ACTION_VIEW intent to the app's store page. I assert just the start of that URL.

For history, I turn off the intro and move forward to the block type page. Prev must step back through setwidth and setlength. Only the Prev on the first page should finish the activity. For the menu, each jump item must return true and show its fragment. The settings item and clickwizardsettings must both start wizard_settings.

Undoing the calibration is the riskiest path. Cancelling must leave wizardIncomplete false. Confirming must reset the stored surface offset to zero, clear the wizard_showblock key, set wizardIncomplete, and go back to wizard_setlength. While incomplete, menu jumps, the settings item and the settings button must all show the "complete wizard first" toast. They must leave the page alone and start nothing. I reset ShadowToast between checks so each toast is checked on its own.

The text-size button should move the preference from its default to 22 and rebuild the intro as a new fragment instance. The instruction text size must match 22 times scaledDensity. After four more presses it reaches 38, and one more wraps it back to 18 with the text following. Closing asks first. From clickwizardback or onBackPressed, cancelling keeps the activity open and confirming finishes it. I start a fresh activity for the back-press-then-confirm case, because the first one has already finished.